NetworkConfig no longer lines up with the networking and Retrofit code it is built on, so the app's network setup cannot be compiled or trusted. Its Retrofit return type comes from an import whose meaning is unclear. It reaches the Gorilla config and the Moshi provider through accessors that no longer match how those singletons are exposed. It also installs a GSLB sorting interceptor where the network layer now expects its HTTPS handling to run. NetworkConfig should hand out a real Retrofit instance and the shared Moshi, keep Gorilla on the same domain, and put the HTTPS interceptor first in the client.

Right now NetworkConfig's createRetrofit is declared as returning "u" from the import j.u, and I can't tell what that type is. It delegates to NetworkClientsKt.getRetrofit(), which should hand back a retrofit2.Retrofit, so I'll declare that type outright. createMoshi goes through RetrofitProvider.Companion.provideMoshi(), and switchDomain calls GorillaConfig.INSTANCE.changeDomain after super.switchDomain. I'll move those to RetrofitProvider.INSTANCE and GorillaConfig.instance. That probably means RetrofitProvider is a plain Kotlin object and GorillaConfig exposes an instance field, and I still need to check both declarations before relying on it. The Gorilla call stays after the base class switch, so the ordering the comment describes is kept.

In createOkHttpClient the first interceptor added is GslbSorter, and the custom config interceptor comes after it. I'll swap in HttpsInterceptor at that same place instead of adding it alongside, because keeping both would mean GSLB sorting still happens. Order matters in OkHttp, so I'll update the comment too. The optional ICustomConfig path stays as it is: with no service there is no extra interceptor.

ServiceFactory has to change in the same way, with a Retrofit return type and RetrofitProvider.INSTANCE, so the two entry points keep handing out identical providers. GorillaBridge.changeDomain moves to Timber logging and calls GorillaManager.clearPrefs() directly, so that manager has to be an object or have a companion object too. Tests should pin down a few things. createRetrofit and ServiceFactory.getRetrofit should return the same instance. createMoshi and getMoshi should agree. HttpsInterceptor should sit ahead of any custom interceptor in the built client. switchDomain should clear the Gorilla prefs only after the base domain has switched.